Response handlers across the app check for success by comparing the result code against the bare literal 1. The meaning is implicit, scattered and easy to get wrong. I want every success check to refer to one shared, named definition of "success" on the result type, so the intent reads clearly and any future change stays consistent.

In PraiseListActivity, loadPraiseList treats a response as usable only when getResultCode() equals 1 and getData() is non-null. Then it appends the items, notifies the adapter and advances pageIndex. The same magic 1 appears in AppUpdateUtil, MainActivity, CoreManager, RechargeActivity, NearChatHelper, SelectClassifyFragment, ConfigUtil and TabFriendFragment. The fix is a success-code constant on the common Result type in module_base's okhttp.result package. Each handler compares against Result.CODE_SUCCESS and imports Result. A helper such as an isSuccess() method would be tidier, but it would change call shapes everywhere. A named constant keeps each condition structurally identical.

The constant must equal 1, and the null-data checks and != versus == forms stay exactly as they are. Other uses of a bare 1 that refer to something else, such as getOnlyAllowAttentionSendMsg() == 1, must not be touched. Nearby comments still say "result code 1", which stays true. A test should confirm that code 1 with data still loads the praise list and that any other code does not.